Preferences whose values are lists (stored as a Vector) are written out fine but cannot be read back: when the preferences file is loaded, the entries that hold a list, or possibly the whole file, are treated as not allowed. Saved list settings should survive a restart like maps and colours do, while the load still accepts only the same narrow set of element kinds and classes.

The loader in Preferences checks the XMLDecoder document element by element before decoding. Allowed tags are java, object, void and the primitive value tags. A void element may carry only method="put". An object element's class must pass isPreferenceClass, which accepts HashMap or any Color subtype, loading the class without initializing it. A Vector, as the encoder writes it, is an object element with class java.util.Vector whose items are void elements with method="add". The class fails isPreferenceClass and the "add" method fails the void check, so any list-valued preference is rejected.

I mean to widen both checks by exactly one case rather than loosen the filter in general, for example by allowing any java.util collection or any method name. isPreferenceClass gains an equality test against Vector.class.getName(). The void branch accepts "put" or "add". That branch judges one element at a time, so "add" also passes under a HashMap, but the set of classes that can be built stays the same. The Javadoc on both methods needs updating to match. A test should write a preference holding a Vector, load it back and compare. It should also check that a void element with some other method and an object of an unlisted class are still rejected.